The test helper that taps a grid cell and opens the next screen computes the cell's centre coordinates twice, once for the press and once for the release. This duplicated arithmetic is noisy and easy to get out of sync. The tap should use a single computed point, with behaviour unchanged.

In Launch, after locating the cell for a grid position and reading its window location into `at`, the code sends ACTION_DOWN and then ACTION_UP through `touch`. Each call repeats the same expression: `at[0] + cell.getWidth() / 2f` and `at[1] + cell.getHeight() / 2f`. If someone later shifts the tap point in one call and forgets the other, the press and release land in different places. That could turn a click into a drag, or make the click fail to register on the cell. I'll compute `x` and `y` once as local floats and pass the same pair to both calls.

This is purely a readability change. The coordinates, the event order, the one-second `idleFor` and the `getNextStartedActivity` hand-off stay as they are. A separate helper method would be overkill for two uses inside one loop body.

The same cleanup spirit applies in MainActivityTest, which is getting a `picture` helper for the drawable resource lookup. No new test is needed. The existing navigation tests should still pass and confirm the tap still opens the expected activity.